The per-type tables in GameState that hold starting health and kill points are named HEALTH and POINTS, in the all-caps style used for constants. Give them descriptive camel-case names that say they are keyed by actor type, so lookups read clearly. Game behaviour must not change.

GameState keeps two private static final int arrays indexed by actor type. HEALTH supplies the starting health passed into the Actor constructor when the level grid is parsed. POINTS supplies the amount added to GameCanvas.score when a shell kills a target. The bare names don't say they are per-type lookups, and the comment above them, which says they hold health and score by type, is what carries that meaning. I'll rename them to typeHealth and typePoints, which reads naturally at the two call sites: typeHealth[type] and typePoints[target.type]. A wrapper accessor or a per-type object would be heavier than this small class needs.

The values stay exactly as they are, so no type gets different health or a different score. Both arrays are private, so the only references should be the constructor lookup and the scoring line. I'll still search the class for any other use before renaming. Nothing outside GameState should need touching. A quick check is enough: load a level, confirm the actors' starting health, and confirm that killing each enemy type adds the same score as before.